The app's confirmation dialogs are spread across helpers whose names suggest runtime-permission prompts, such as PermissionRationaleHelper and AlertUtils. Each exposes differently named entry points, including show, showWithCallback, showRationale, showDialog, showAlertDialog and showAlertDialog's siblings. Callers in registration, login, doctor profiles, family profiles and the consult sheet pick among them at random. I want one clearly named confirmation dialog with a single way to open it, so call sites read plainly and stop implying permission handling.

In NewRegistrationUserLinkingActivity, onBackPressed calls PermissionRationaleHelper.show(this, this, 45). The activity implements PermissionCallback, and showCameraPermissionRationale calls PermissionRationaleHelper.showWithCallback with an anonymous PermissionCallback. Other screens reach the same kind of confirmation through showRationale or showDialog on PermissionRationaleHelper, or showDialog, showRationale or showAlertDialog on AlertUtils. Because one kind of dialog has so many names, readers get misled. The back-press confirmation in particular has nothing to do with permissions.

Here I switch the imports to ConfirmDialog and ActivityCallback. The class then implements ActivityCallback. Both call sites go through ConfirmDialog.show: back-press keeps id 45, and the camera rationale keeps its anonymous callback object, now typed as ActivityCallback. I'm keeping arguments and callback bodies the same rather than reworking them. That limits the change to naming, and the dialog ids and callback methods such as popFragmentBackStack should behave as before. I still need to confirm that ActivityCallback declares every method this activity and its anonymous object override. I also need to confirm that ConfirmDialog.show has an overload accepting the arguments showCameraPermissionRationale passes. A test should check that back-press still opens the dialog with id 45 and that the camera rationale still fires its callbacks.